Calling `setScriptRunning(true)` on the app state holder never marks a script as running. It only ever clears the flag, so a script that starts stays reported as not running and the UI cannot reflect it. The method should simply store whatever value it is given.

Alongside this, other parts of the app need to read and write the permission state and the generic untyped flag state directly, not only through their read-only flows. The untyped flag should carry a neutral name that matches what it holds.

Right now `setScriptRunning` computes `it.isScriptRunning && running`. Passing false clears the flag, but passing true only keeps the current value. Since `ScriptStatus()` is what `resetAndSetPermission` installs, and `setEditorActive` also clears the flag, nothing can ever turn it on. The doc comment on the method describes this clear-only behaviour. That is exactly what makes the method useless for signalling that a script has started. The straightforward fix is to copy `running` into the state as given and drop that comment. I don't want a separate "start" method, because callers already use this one-setter pattern, as `setEditorActive` and the record setter show.

The holder otherwise keeps every `MutableStateFlow` private and exposes it through `asStateFlow()`. Permission and the `Any?` flag are now wanted as writable from outside. So I make `permissionState` public, and `resetAndSetPermission` updates it under its new name. I also rename `_uiFlagState`/`uiFlagFlow` to `nullableState`/`nullableFlow`, since the value is just a nullable `Any?` with no UI-specific meaning. The read-only flows stay, so observers that only collect can keep doing so. Any caller of `uiFlagFlow` probably needs updating to `nullableFlow`, and I still need to search the project for those uses.

The reset path keeps its semantics: the permission is set, script state goes back to default, and the flag keeps its value. A test should pin down a few things. After `setScriptRunning(true)`, `scriptFlow.value.isScriptRunning` is true. A following `setScriptRunning(false)` clears it. `setEditorActive` still clears it afterwards, and `resetAndSetPermission` still resets it while leaving `nullableFlow`'s value intact.